Checking or applying a per-leg option filter selection in the flight filter data can throw a NullPointerException when the filter list for that filter type was never populated. Such a selection should just count as unselected and be ignored instead of crashing the filtering flow.

Two private helpers in FlightFilterData walk a list of per-leg OptionFilter lists. They are isOptionFilterListByLegSelectionSelected and applySelectionToOptionFilterListByLeg. When no flight leg is given, each one iterates the outer list or calls size() on it straight away. So a null outer list throws. The Javadoc for the "is selected" helper already says a null leg list returns false. That probably covers the inner per-leg list, not the outer container, which can still be null when a filter category has no data.

The fix is to return early at the top of each helper when the outer list is null. The check returns false in the query helper and returns without doing anything in the apply helper. Guarding inside the helpers covers every caller in one place, so I don't have to track down each call site, and the two helpers stay consistent with each other. The existing handling of out-of-range indices and null inner lists stays as it is.

Tests should cover both a null flightLeg and a specific leg index with a null outer list. In each case, the query should return false, the apply call should not throw, and no other filter state should change.